In the student center screen, the avatar load uses the unclear RequestOptions calls G0 and x for the default head image. Readers can't tell which is the loading placeholder and which is the failure fallback. Spell both out with Glide's normal names so the intent is obvious and consistent with the other screens.

Right now the student center binds the logo with Glide.with(this).load(bean.getLogo()) and applies a RequestOptions built with G0(...) and x(...), both given R.drawable.comment_head_default. The names say nothing. The intent is that the default head shows while the image loads and also when loading fails, so G0 is probably placeholder and x is probably error. I'll rewrite the chain with placeholder and error, keeping the same drawable for each and leaving the apply/into(headIcon) structure as it is.

The teacher center and the practice score fragment get the same rename, so the avatar code reads the same across screens. Other files use G0/x too and still need a look. Nothing about the name or school·grade text changes. A test should check that headIcon shows comment_head_default both before a slow load finishes and after a failed or empty logo URL.